The service locator hands out the browse text provider through an accessor and field named as if it were a navigation service. Every caller stores it as a text provider, so the name misleads readers. It should be named after what it actually is.

DlnaServices creates a BrowseTextProvider and keeps it in a field called navigationService, exposed through getNavigationService(). The field's own doc comment already says "Text Provider service", and the accessor's javadoc says it returns the BrowseTextProvider. The callers use it only for display text such as titles, detail lines and properties. The queue adapter, the notification servant, the browse list adapter, the properties click listener and the node action dispatcher all assign it to locals of that type. So the mismatch is purely in naming. I'll rename both the field and the getter to textProvider and getTextProvider(). That is simpler than keeping a deprecated alias, because every caller is inside the project.

Every call site has to move to the new getter, and so does the assertNotNull in CoreServicesTest. NowPlayingPanel stores the result in a field called player. That name is also odd, but I'll leave it alone to keep this rename small. A comment in MediaPropertiesClickListener still says "navigation service" and probably deserves a look too. No behaviour changes, so the existing non-null assertion under the new name is enough test coverage.